The text-length validation in TextLengthCheckHandler passes a bare 0 as the operator to createTextLengthConstraint. A reader only learns that this means "between" from a comment beside it. The operator should be named in the call itself, so the inclusive minLength–maxLength range reads plainly and can't drift from its comment. Behaviour must stay the same.

Right now the handler walks textLengthCheckMap. For each column it reads minLength and maxLength and builds a text-length constraint with operator 0, and a two-line comment explains that 0 means between, inclusive. It then applies the constraint from dataRowIndex through ExcelConstants.MAX_ROWS_COUNT on that column. The magic number works, but it hides intent. If someone changes the comment or the number, nothing ties the two together. POI already exposes DataValidationConstraint.OperatorType with a BETWEEN constant. That is the natural thing to pass instead of defining a local constant or keeping the literal. I import the nested OperatorType and swap the literal for OperatorType.BETWEEN. The comment shrinks to one line saying BETWEEN accepts lengths inclusively.

BETWEEN is the constant POI defines for the same value, so the generated validation should be identical. The String.valueOf formulas and the address range stay untouched. Nothing else in the class needs to change. A test can stay simple: write a sheet with one text-length check and assert that the produced validation's operator is BETWEEN, with formula1 and formula2 equal to the min and max lengths.